After a successful password sign-in on a phone, the ask-password activity marks auth as finished but the sheet does not reliably close. The auth result reaches listeners off the main thread, so UI reactions to it misbehave. Auth listeners should get the result on the main thread so that every kind of sign-in data, including the migration view, signs in and closes the sheet.

In AuthFacade the chain maps the result, then in doOnNext sets the access token on AuthDependencies.api and calls AuthLib.notifyListeners with onAuthResult. Only after that, and after the following step, does it switch to AndroidSchedulers.mainThread(). On a device the upstream runs on the io scheduler, so the token write and the listener callbacks run on a background thread. A listener that finishes the activity or touches views from there is probably the reason the sheet stays open. I move observeOn(AndroidSchedulers.mainThread()) to sit before doOnNext, so the session update and the notification both happen on the main thread, and I update the comment to say so. I don't make each listener post to the main thread itself, because every listener would need the same fix.

The existing test probably ran io work in a way that hid the thread hop. I rename it and point the io scheduler handler at a real separate thread that is started and joined, and I reset RxAndroidPlugins so main-thread work goes to the real main looper. I then assert that, for each kind of data, after submitting the right password, activity.isFinishing is true along with isAuthFinished, and that the token belongs to user 7.